In initPayMethods, the three payment rows for WeChat, Alipay and PDA still wrap their findViewById lookups in explicit RelativeLayout casts. The neighbouring lookups already rely on generic inference. The casts are redundant noise and lint flags them, so the lookups should read consistently without them.

Right now initPayMethods casts the results of view.findViewById for rl_pay_wx, rl_pay_alipay and rl_pay_pda to RelativeLayout. The very next lookup, rl_pay_bank, and the CheckBox lookups such as ck_wx and ck_alipay assign findViewById directly with no cast. That tells me the project already builds against a findViewById that returns a generic T extends View, so the declared variable type drives inference and the casts add nothing. They are leftovers that make the block read inconsistently and trigger redundant-cast warnings.

I will drop the three casts and keep the declared RelativeLayout types. Behaviour stays identical, because a wrong view type at those ids would still fail at the assignment just as the cast would. Nothing else in the method needs to change. This is a style-only cleanup, so no new test is needed. A quick build and a pass over the payment selection screen is enough to confirm it still inflates and binds.